The daily-learning reminder state is stored in a global field called cacheVersion. Nothing about that name says it holds the reminder's status: hidden, open or closed, kept as an enum ordinal. Anyone reading the settings screen, the main view model or the notification-permission code has to guess that "cache version" means the reminder row's state. That invites misuse, such as treating it as a real cache version. The field should carry a name that says what it holds, and every reader and writer should use that name. Behaviour should not change.

Today GlobalConstants.cacheVersion is an int that starts at 2. MainViewModel writes the studyAlarm value from the notification config into it, or 2 on error. NotificationPermission writes 2 in onError and 1 in handleResponse. In SetUpActivity, initView switches on it to hide the reminder row or set the switch. It also skips the "show_daily_notification_status" event when the value equals the HIDE ordinal. updateDailyRemind calls presenter.setStudyAlarm only when the stored OPEN or CLOSE disagrees with the switch. setStudyAlarmState writes the new ordinal back unless the result is HIDE. So the field is purely the study-alarm state, and the name is simply misleading. Even the comment in setStudyAlarmState has to say "cacheVersion is left unchanged" to mean the alarm state is untouched.

I am going to rename the field to studyAlarmState and update every use, including that comment. I considered keeping cacheVersion and adding another field. That would leave two globals and an easy path to writing one while reading the other. A plain rename keeps a single source of truth. I keep the type as int holding an ordinal rather than switching to the enum. The config value and the literals 1 and 2 written elsewhere are raw ints. Changing the type would widen the change and possibly alter how unknown values are handled. Today, initView just leaves the switch as laid out when the value is outside the three ordinals.

Because the field is public static in a Java class, any other Kotlin or Java reference to cacheVersion will fail to compile until it is updated. I need to search the whole project, including any reflective or string-based access, and fix the remaining callers beyond the ones I know about. I also need to check that nothing uses cacheVersion as an actual cache version. If something does, it should keep its own field rather than be folded into this rename. The starting value of 2 and the ordinal comparisons stay the same.

A test should pin down that behaviour is unchanged. Set studyAlarmState to each of the three ordinals and check initView: the reminder row is gone for HIDE, and the switch is checked for OPEN and unchecked for CLOSE. updateDailyRemind should call setStudyAlarm only on a mismatch. setStudyAlarmState with HIDE should leave the stored value untouched, and with OPEN or CLOSE it should store that ordinal.